The under-age play-time "alive" alarm fires the wrong broadcast. The alive timer should deliver its own "underAgeAlive" action so play time is reported to the server each period. Today the dialog's intent is sent instead, and play time goes unrecorded.

In UnderAgeController I build intentAlive with the action "underAgeAlive" for AlarmBroadcastReceiver. But pendingIntentUnderAlive, request code 222, wraps intentDialog in both branches of the targetSdkVersion check. intentAlive is never used, so whenever the alive alarm goes off, the receiver probably gets the dialog action instead. It would then show or handle the dialog rather than send an alive report. This looks like a copy-paste slip from the dialog setup just above.

The fix is to pass intentAlive in both the FLAG_IMMUTABLE branch and the flag-0 branch. The request code and flags stay as they are. This matters because PendingIntent identity depends on the action. The new UnderAgeAliveTimer class builds an "underAgeAlive" intent with code 222 and FLAG_IMMUTABLE, both to schedule and to cancel. If the controller registered a different action under the same code, cancelAlarm would not match it. A test should check that the alive PendingIntent carries the "underAgeAlive" action, and that cancelling through the timer removes it.